MyProgressView reads its XML attributes (start angle, track sweep and arc color) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated array. If that ordering changes, the wrong values are read without any warning. The view should always pick up each attribute by its own identity.

Right now init calls obtainStyledAttributes with styleable.MyProgressView, then reads position 2 as the start angle, position 1 as the end angle and position 0 as the color. A comment explains the mapping and notes that -0x1 means opaque white. That mapping is fragile. It relies on the order in which the attributes end up in the generated array, and adding or renaming an attribute can shift it. The wrong value, or a float read where a color belongs, would then appear at runtime with no error.

I'll switch to the generated index constants styleable.MyProgressView_startAngle, _endAngle and _arcColor. The attribute names in the declare-styleable probably match these, but I still need to check. The defaults stay 120f and 300f. For the color default I'll use Color.WHITE instead of -0x1, which is the same value and easier to read. Once the indices name themselves, the comment only needs to say that endAngle is the track's sweep from the start angle. A test should inflate the view with all three attributes set and confirm that each value lands in the right field.